Several screens each build their own list of non-system installed apps by filtering on the system flag. These include net battery, virus scan, app detection, cool down and mobile acceleration. The copies could drift apart, so the screens might one day disagree about what counts as a user app. I want one shared definition that every screen uses, with the current behaviour kept.

Right now networkAppCount in NetBatteryActivity calls getInstalledApplications(0). It counts entries whose flags have FLAG_SYSTEM clear and whose package has INTERNET granted according to checkPermission. The same system-flag filter also appears in VirusScanActivity, ApplicationDetectionActivity, CoolDownViewModel and MobileAccelerationViewModel.userAppCount. I'll put one PackageManager extension next to Utils in the base util package, returning the filtered List<ApplicationInfo>, and have each caller use it. An extension on PackageManager fits better than a method on the Utils object. The activities already have their own packageManager, and the view models can go through Utils.getApp().packageManager.

Here the count keeps only the permission check. That check now runs on the pre-filtered list, so the result should match the old combined predicate. The net battery screen builds an intermediate list it didn't build before, which doesn't matter at these sizes. The ApplicationInfo import here becomes unused and can go, and I should remove it wherever else it ends up unused. A test should confirm that a system app with INTERNET granted is still excluded, and that a user app without INTERNET granted is also excluded.